The bundle article row in the player's detail list decides its behaviour from bare numbers: player types such as 7 and 8, swipe directions 1, 2 and 3, and stream types 1 and 2. Nobody reading that code can tell which player screen, which swipe or which media kind each number means without looking elsewhere, and the comments have to spell it out. I want these checks to read by name, with the same meanings used in the other adapters that make the same checks, so the code stays readable and in step. Behaviour must not change.

In the bundle article view holder, three kinds of decision rest on integer literals. handleBundleViewClickView calls callViewBundleApi with the article's bundle id when playerType is 7 or 8, and showBundleView otherwise. The swipe listener's switch maps 1 and 3 to closeCurrentOpenLayout and 2 to handleSwipeLeft. addSwipeLayoutRules aligns the share view to the parent's right unless playerType is one of 1, 2, 3, 5, 6, 7 or 8. populateData sizes and loads the cover as a video when Utils.getArticleType returns 1 and as audio when it returns 2. The comments currently repeat those numbers, which documents the values without explaining them.

The need is readability and consistency. The same stream-type and swipe-direction numbers appear in ProfileRecentAdapter, ProfileFavoriteAdapter and BundleItemInfo, and screen-launch message numbers appear in ArtistHeaderViewHolder and FollowingAdapter, so I am replacing them together. For player types I will reference AppConstants: 7 becomes PLAYER_TYPE_FAVORITE_ARTICLE, 8 PLAYER_TYPE_FAVORITE_SHUFFLE_PLAY, 1 PLAYER_TYPE_TAG_SHUFFLE_PLAY, 2 PLAYER_TYPE_ARTIST_SHUFFLE_PLAY, 3 PLAYER_TYPE_FAVORITE_BUNDLE_SHUFFLE_PLAY, 5 PLAYER_TYPE_RECENT_ARTICLE_SHUFFLE_PLAY and 6 PLAYER_TYPE_RECENT_ARTICLE. Swipe directions go on CustomSwipeLayout as DIRECTION_RIGHT, DIRECTION_LEFT and DIRECTION_NONE, since that class is the one that reports them. Stream types get a small StreamTypes holder with VIDEO and AUDIO, since they are a separate concept from player types.

I could have introduced an enum, but playerType, the swipe callback argument and getArticleType all traffic in plain ints, and converting at every boundary would touch far more code and risk behaviour shifts. Named int constants keep every comparison identical. One constraint follows: the swipe switch uses these names as case labels, so DIRECTION_RIGHT, DIRECTION_LEFT and DIRECTION_NONE must be static final ints initialised with literals, or the switch will not compile. The same holds in ProfileRecentAdapter's switch.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: direction 1 right, 2 left, 3 none; stream 1 video, 2 audio; and the player-type mapping above. A single mismatch would silently send a favourite article to showBundleView or put the share button in the wrong place. I am also keeping the negated chain in addSwipeLayoutRules in the same order and with the same seven members, so the else branch still covers the same set, including types 6 and 7 that are not shuffle modes. Player type 4 and anything unknown still fall to the right-aligned share path, and a stream type other than video or audio still leaves the cover untouched.

Beyond this file, the adapters that repeat these values need the same treatment so the meaning is written once. Screen-launch codes 8 and 12 passed to Utils.getMessage should go through AppConstants.AllScreens, provided those values match what the message handler expects, which I still need to check. ArtistProfileAdapter tests viewType against 0 instead of its own SHUFFLE_PLAY_LAYOUT field, and its comment warns about that coupling, so comparing against the field removes the warning's reason. The comments here should describe the named cases, not the numbers.

For tests, the point to pin down is that behaviour is unchanged. A unit test should assert the numeric values of each new constant against the old literals. Around the view holder, I would check that player types 7 and 8 route a bundle click to callViewBundleApi and others to showBundleView, that a left swipe calls handleSwipeLeft while right and none close the open row, and that a video mimetype gets the 76 by 42 dp cover and audio the 42 dp square.